The out-stream ad controller builds its ads loader by calling the static AdsLoader.create directly. That ties it to one concrete loader, so it cannot pick up whatever loader the ads library supplies centrally and is hard to substitute in tests. Loader construction should go through the library's shared creation point.

Right now OutStreamAdController gets its display container from adPlayback.getAdDisplayContainer(companionAdSlot) and passes it, along with context, to AdsLoader.create when the adsLoader property is initialised. The comment above it says the controller reuses the same container and loader, so that one construction call decides which loader every ad request in this controller goes through. Because the call is a hard static one, nothing outside can choose a different loader. I plan to switch it to AdsLoaderFactory.createAdsLoader with the same two arguments, keeping the declared type AdsLoader, so the adsManager and listener code that uses adsLoader later should not need changes.

I could wrap creation in a local factory lambda passed into the constructor, but the ads package already offers a factory, and using it keeps construction in one place without changing this class's constructor signature or its callers. Only an import is needed. I should still check that the factory returns a loader bound to the given container, and a test should confirm the controller asks the factory once, with the container it got from adPlayback.